Internal helpers, such as the one that bundles a nested remote session into a single command, are moving from Pipe extensions to plain functions that take the pipe as a parameter. They need a way to run a command from a given incoming pipe in that form, with the active executor and optional shell-line prefix honoured just as the extension forms do.

Today, running a command from an existing pipe is only possible through the Pipe.execute extensions, which hand the pipe, command, args and prefix to activeExecutor.get(). I am turning executeAsSingleRemoteCommand into a plain function that takes its pipe explicitly. Calling pipe.execute(...) there would work, but a matching function form keeps these helpers uniform. So I add an internal execute(incoming, command, args, shellLinePrefix) that defaults the prefix to NO_BYTES and simply delegates to incoming.execute. It adds no logic of its own, so behaviour cannot drift from the extension.

On the JVM, the extension Pipe.execute(command, args, shellLinePrefix) already compiles to a static method taking a Pipe, a String, a List and a ByteArray. The new function has the same parameter list, so the two would clash. I annotate it @JvmName("executeFrom"). A test should check that it reaches the active executor with the same pipe, command, args and prefix, and that leaving out the prefix passes NO_BYTES.